The failure branches of ModificaRecapitoDomicilioViewModel log through an unclear `timber.log.a.a` call. It is hard to tell what that call is or at what level it logs. Both failures should log their message plainly as debug output, the same way the other profile view models are meant to log.

In `onReduceState`, two branches log before updating state. `ModificaRecapitoDomicilioGenericFailure` logs `error.errMsg`, and `ModificaRecapitoDomicilioFieldNotValidFailure` logs `fieldError.toString()`. Both go through `timber.log.a.a`, and I can't tell what that resolves to or which priority it uses. The neighbouring view models have the same problem. ModificaAnagraficaViewModel imports `timber.log.a` and calls `a.a`. ModificaContattiViewModel calls `Timber.a`. So I'm moving all of them to the standard `Timber` API. These are routine state transitions, so they log at debug level with `Timber.d`. Use-case failures log at error level with `Timber.e`.

Here I keep the fully qualified `timber.log.Timber.d` so the imports don't change, and the message text stays the same. The state copies and the LiveData updates stay untouched. ModificaRecapitoViewModel needs a similar cleanup on its LiveData and Either accessors. A test can plant a Timber tree and check that each failure action logs its message once at debug priority.